When I move between activities and then come back to an earlier one, location updates stop reaching it. The shared location helper still delivers results to whichever screen was created last, not to the one I am looking at. Whichever activity is in the foreground should receive location results, including after returning to it from another screen.

In onCreate, BaseActivity hands a new anonymous LocationHelper.Locationlistener to CurrApplication.locHelper through setLocationListener. The helper sits on the application, so it is probably shared by every activity and probably keeps one listener. Each new activity's onCreate replaces that listener. Going back to an earlier activity does not run its onCreate again, so the helper keeps calling the listener of a screen that may already be destroyed. The foreground activity gets nothing, and the old activity may stay referenced.

My fix is to keep the listener in a field, mLocationListener, assigned where onCreate builds it. onResume then registers that same instance again. The listener is not rebuilt in onResume. That keeps its logic in one place and keeps the single instance the activity owns. onResume runs after onCreate, so the field is set by then. Nothing clears the listener in onPause, so a paused activity's listener stays registered until another activity is created or resumes. A test should go A→B→back to A, trigger locationComplete, and check that A's handler runs.